In SourceSelectFragment, the field that stops the fragment from popping more than once after its device disappears is called errorShown. No error is ever shown there, so the name misleads anyone reading it. It should be renamed to describe what it actually tracks. Behaviour must stay exactly the same.

In updateConnectionState, when device is null or ProjectorManager no longer contains it, the code sets device to null. If errorShown is false, it calls popFragment() and sets errorShown to true. The flag only guards against repeated connection-state updates popping further fragments off the stack; nothing in that branch displays an error. The comment above the branch already explains this and even names the flag. So the name is the only misleading part, and I will rename it to popped, which says exactly what it records.

This is a pure rename. The field declaration, the check, the assignment and the comment's reference all have to change together. The logic stays identical, including the false-to-true single-shot behaviour. I still need to check whether anything else in the class touches errorShown and update it too. Because behaviour does not change, existing tests only need to keep showing that popFragment runs once however many times updateConnectionState is called after the device is gone.